In the reward-acceleration ad screen, clicking during the countdown does not reset the elapsed-time start point, so timing after the click uses the original start. Resuming the activity can also crash if the countdown task was never created. Both need fixing so the click is timed from the moment it happens and resume is robust.

In the click path, RewardAccelUi zeroes countdown, sets clicked, and fires action 9 on the callback. It never touches startTime, though. Anything that later measures elapsed time from startTime, probably the reward or continue logic, so it still counts from the first show rather than from the click. I want to stamp startTime with SystemClock.elapsedRealtime() at the moment of the click. elapsedRealtime is the right clock because it is monotonic and keeps counting through sleep, and I assume the other startTime assignments use it too, which I still need to check.

In onActivityResumed, the code runs countdownTask whenever continueTip is non-null. It assumes the task always exists, but it may not have been created yet, or it may have been cleared. I'll guard on countdownTask being non-null as well. That is simpler than building the task lazily, and it skips the tick instead of throwing. A test should click, then check that startTime moves forward, and should resume with a null task and no crash.